The persistence manager's constructor detects a missing registry resource by catching NullPointerException. That is a smell: it also hides real NullPointerExceptions thrown during loading. A missing resource should fail clearly on its own, and the stream should still always be closed.

Today the constructor opens REGISTRY_RESOURCE in a try-with-resources block and passes the stream to _registry.load. If getResourceAsStream returns null, load throws a NullPointerException. The multi-catch turns that into an IllegalStateException, but it turns any other NPE from loading into the same error. I want an explicit null check that throws IllegalStateException with the same "Cannot read" message. Only IOException should stay wrapped with its cause. The sibling loader in ConfigurationServiceFactory is being rewritten the same way, without try-with-resources, so I will use a plain try/finally that closes the stream after load.

One difference from try-with-resources: if load fails and close() then also fails, the exception from close() replaces the one from load instead of being suppressed. I accept that. A test should check three things: a missing resource gives IllegalStateException naming REGISTRY_RESOURCE, the stream is closed after a successful load, and an IOException from loading arrives as the cause.